The Robolectric test suite has several copies of the same setup. CheckInCase keeps a private goOnline, and SyncTest has a connectNetwork that PushTest also calls. Both make WorkManager's network constraint pass, but connectNetwork skips the active network info and never notifies the callbacks. The FileProvider root-cache reset and the Picasso provider start also sit in single test classes. Any test that needs this setup should get it the same way, without copying code or reaching into another test class.

Right now CheckInCase has a private goOnline. It sets a connected Wi-Fi NetworkInfo as active and attaches capabilities with INTERNET and VALIDATED to the active network. Then it calls onCapabilitiesChanged on every registered NetworkCallback, so WorkManager's tracker sees the change. SyncTest's static connectNetwork only sets the capabilities. It leaves the active network info alone and tells no callbacks. PushTest calls it through SyncTest.connectNetwork. That works today, but two versions of the same idea will drift apart, and a constraint listener that is already registered may never wake up.

I'll move goOnline into AppTestCase as a protected method and keep CheckInCase's fuller body, since it is the one that also fires the callbacks. CheckInCase then uses the inherited method and drops its ConnectivityManager, NetworkCapabilities, NetworkInfo and shadow imports. SyncTest loses connectNetwork and its imports, and its three call sites switch to goOnline. PushTest calls goOnline too. While I'm in AppTestCase, the per-test setup can also live there: clearing FileProvider's sCache, which ReportsTest now does in export, and starting PicassoProvider, which AdminTestCase does in its own @Before. A small field helper serves both the cache clear and setStatic.

For testing, the sync and push tests should still reach SUCCEEDED, or ENQUEUED for the refused device, with goOnline in place of connectNetwork. The check-in cases should still upload. The report exports should still resolve files under each test's own files dir.